The waypoint search content's graphics-layer lambda is tied to a custom transition type, `motion.VisibilityTransition`, whose `targetVisible` state it reads to decide the selected item's scale and alpha. The screen should run on Compose's own `MutableTransitionState<Boolean>`, so that callers can pass the transition state they already create. The lambda should accept that state and read its target state instead. Nothing on screen should change. A selected item still snaps to scale 1.0 or 0.8 and alpha 1 or 0, and an unselected item still follows the animated states.

Today `WaypointSearchContent` takes a `VisibilityTransition` in its constructor and stores it in `host`. When the graphics-layer branch runs, it casts `host` back to that type and pulls out `targetVisible`, a `State` holding a Boolean. If `selected` is true, scaleX and scaleY are 1.0f or 0.8f and alpha is 1.0f or 0.0f, depending on that Boolean. Otherwise scale comes from `resultsState` and alpha from `alphaState`. The transform origin is always set from `titleState`. The trouble is the dependency on a custom wrapper type. Callers that hold a plain `MutableTransitionState` have to adapt to it.

The fix is to change the constructor parameter and the cast to `MutableTransitionState`, then read `getTargetState()` wherever `targetVisible.getValue()` was read. I considered wrapping the `MutableTransitionState` in something that still exposes a `State` field, which would keep the existing shape of the code. That only moves the adapter around, so I won't do it. `getTargetState()` is backed by snapshot state in Compose, so reading it inside the layer block should still record the read and invalidate the layer when the target flips. It is worth confirming that this behaves the same as the old `targetVisible` read did. I read the target state at each use rather than caching it in a local, which keeps the three reads consistent with how the old code read the state at each use.

The cast still returns a raw Boolean that is unboxed with `booleanValue()`. If a caller ever passes a transition state that isn't Boolean-typed, this fails with a ClassCastException, the same as before. The `kind` field selects this branch, and the other branches of `invoke` are left alone.

Every construction site that currently passes a `VisibilityTransition` has to pass the `MutableTransitionState` instead, probably in the waypoint search activity, and that still needs a check. A test should cover a selected item whose target flips between true and false, checking scale 0.8 and 1.0 and alpha 0 and 1. It should also cover an unselected item, where scale and alpha follow `resultsState` and `alphaState` with X and Y always equal.